The scroll-to-bottom handler in MovieListWindow copies the list fetcher into a throwaway local just to make one call. That hides which fetcher gets the next page. The request should go straight to the fetcher whose completion handler appends to the grid, so readers can see that link.

When the grid reaches the bottom, the handler adds one to 下一页 and builds the page URL from a decrypted prefix plus the page number plus ".html". It then fetches through a local named fetcher, which holds this.iA6F0DFCFA3DC219D149EE80. That alias does nothing. It only makes the reader trace it back to find that the call goes to the same fetcher as the creation-time fetch, which the comment says is required. I'll call 开始取网页源码2 on the field directly and keep the comment beside it. Other windows get the same cleanup, so the pattern is uniform.

Behaviour should not change. The page counter still increments first, so the first scroll fetch still asks for page 2. The URL text and the "utf-8" encoding are unchanged, and the same fetcher object receives the call. I see no edge case beyond confirming that the field is not reassigned between the two points.

A test should check that one scroll triggers one fetch on that fetcher with a URL ending in "2.html". A second scroll should ask for page 3.